In the community "My" screen's avatar picker callback, the parameters of onMultiPictureGet and onPictureGet are called fileName(s), yet they hold local picture paths. Inside that same callback, fileName also means the server-side name returned by the upload. Rename the parameters so that each name says which kind of value it holds. Behaviour must not change.

The anonymous ChoosePictureFragment.OnMultiPictureGetListener receives a List<String> named fileNames. When the list is not empty, it passes the first entry to OkGoHttpClient.uploadImg. The success handler then declares a final String fileName from bean.getMsg(), which is the name the server assigned. onPictureGet takes a String fileName and only logs it with KLog.e. Because the word "fileName" is used for both the local picture and the uploaded result, the chain is easy to misread. Since the value goes to uploadImg, it is probably a local path. I'll rename the parameters to pathList and path and leave the server-side fileName as it is. That keeps "fileName" for one meaning only.

This is a pure rename of parameters. Every use in the bodies changes with it: the isEmpty check, the get(0) passed to uploadImg, and the KLog.e argument. The empty-list guard and the first-item-only behaviour stay exactly as they are. Parameter names are not part of the interface contract, so the interface needs no change. Other files get similar local renames. There's no new logic to test. A compile and a quick manual run of picking an avatar should be enough.